Push messages that announce a data change in the cloud currently do nothing useful on other devices. When a pro user edits books, quotes, highlights or similar data on one phone, their other devices only pick the change up at the next full sync. The wanted outcome is that a data-update push naming a table pulls that table's changes right away and refreshes the UI. The device that made the change, and users who are not pro, should ignore the push. This matters for keeping multi-device libraries consistent without waiting for a manual or scheduled sync.

DataUpdateHandler already holds per-table sync routines: syncBooks, syncDailyReads, syncQuotes, syncHighlights, syncBookSections, syncReadingGoal, syncBookCollection and syncBookGenre. Each one takes the account email and a completion callback. There is no entry point that turns an incoming FCM message into one of those calls. The messaging service (OfferReceiver) is being moved to the data.preference imports and now imports DataUpdateHandler, so the natural place for the logic is a single method on the handler. The receiver only forwards the RemoteMessage and keeps no sync knowledge of its own.

The payload carries tableId, createdAt, updatedAt and phoneId as strings in remoteMessage.data. I treat a missing key as an empty string. If tableId, createdAt or updatedAt is empty I bail out, since the message is then malformed or not a data update at all. I also return early when phoneId equals getDeviceId(context), because that device already has the change and re-pulling it would waste work. I do the same when context.isProUser is false, since cloud sync is a pro feature. I read context.email once, before starting the sync.

The table ids map as follows: "1" books, "2" daily reads, "3" quotes, "4" highlights, "5" book sections, "7" reading goal, "8" book collection, "9" book genre. Ids 6 and any unknown value fall through silently. Unknown ids still send the UI broadcast, which is harmless. I pass empty callbacks because the push path has nothing to report. onMessageReceived runs synchronously while the sync functions suspend, so I launch on GlobalScope. The work isn't tied to any lifecycle that outlives the service callback, and an existing scope would have to be introduced elsewhere. After the sync I call context.sendUpdateUiBroadcast() so any open screens reload.

Beyond this file, OfferReceiver needs to call the new method for messages that have a tableId. Its helper calls are also moving to the extension forms, such as showNotification and closeOffer. Tests should pin down the early returns: empty fields, a matching phoneId and a non-pro user must not trigger any sync. Each table id should route to the correct sync function, and the UI broadcast should fire after the sync completes.